The Wi-Fi settings screen talks to its Wi-Fi helper through methods with single-letter names such as c(), k(), n() and l(), and one name, a(), is used both to turn Wi-Fi on or off and to check a network's security. Reading the screen's code means opening the helper to learn what each call does, which makes it slow to review and easy to get wrong. The helper's methods should have names that say what they do. The screen's behaviour must stay exactly the same.

Right now the activity reads Wi-Fi state through the helper held in wifiAdmin, apart from one direct wifiManager.getConnectionInfo() call in the list adapter, and every helper call has an opaque name. In loadScanResults it calls i() for the scan list. startScan calls h(). updateWifiState, the initial layout check and both toggle buttons call c() for the state. updateCurrentSsid and the list adapter call k() to see if there is a connection, and updateCurrentSsid and the row click handler call n() for the connected SSID. The scan and add-network buttons call l() as the enabled guard. a(true) and a(false) switch Wi-Fi, and a(scanResult) tells the adapter whether to show the lock icon. The surrounding comments carry most of the meaning. One of them even has to explain what a(scanResult) returning 0 means.

The trouble is only naming. The logic works, but a reader cannot tell k() from l(), or know that c() returns a WifiManager state constant, without opening the helper. The a() overload is the worst. The same name both changes radio state and queries security, and the argument type is the only clue.

I plan to rename the helper's methods to match what each does: getScanResults, startScan, getWifiState, isWifiConnected, getConnectedSsid, setWifiEnabled, isWifiEnabled and getSecurityType. The two a() overloads become two separate names, so the side-effecting call and the query no longer look alike. I considered keeping the short names and adding descriptive wrappers, or just adding comments at each call site. But wrappers leave two names for one thing, and comments are already what the code leans on, without much success. A straight rename is cleaner, and the compiler catches any call I miss.

Behaviour must not move at all. Every comparison stays as it is: the DISABLED/DISABLING/UNKNOWN check for the closed layout, the ENABLING check in the open button, and the DISABLED/DISABLING check in the close button. The "NULL" and "0x" SSID filtering stays, and so does the 0 return that hides the lock icon. Only the method names on wifiAdmin change. The current-network click handler still calls equals on whatever getConnectedSsid returns, exactly as it did with n(). The comment above the lock-icon check still says a(scanResult), so it probably wants a small wording update to match the new name.

Most of the work is outside this activity. The helper class itself has to get the new method names. Any other screen, receiver or service that calls the old short names needs updating too. I still need to search the project for them. Since a() was overloaded, I have to check each caller's argument type to pick setWifiEnabled or getSecurityType correctly. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a quick search as well.

A test should show that each renamed method returns the same thing the old one did. getWifiState should give the WifiManager state, isWifiEnabled and isWifiConnected should agree with the underlying manager, getConnectedSsid should return the current SSID, and getSecurityType should give 0 for an open network and non-zero for a locked one. On the screen itself, I would check that the open and closed layouts, the toast tips in each button state, and the lock-icon visibility all behave as they did before.